The device-care tests carry their own copies of helpers that other test classes also define: a finger-tap helper that sends a down/up touch pair, and a helper that waits for the next started activity of a given class and builds it. The device tests, account tests and laundry tests each keep near-identical versions, and they already differ in small ways, such as whether text is trimmed or hidden views are skipped. I want these tests to share a single tap helper and a single activity opener, so every suite taps and navigates the same way and a fix in one place reaches all of them.

Right now DeviceCareTest defines a static touch(View) that dispatches ACTION_DOWN then ACTION_UP at (5, 5) and idles. It also defines a static open(Activity, Class) that drains the shadow's started intents until one matches the class name, builds that activity through Robolectric with setup(), and idles. It imports DeviceTest.first for text lookup. DeviceTest, AccountTest and LaundryTest each hold their own copy of the same touch code, and LaundryTest has its own text search. That search does not trim and does not check visibility, so the copies have drifted.

The base class already has a text search, find, that skips views which are not VISIBLE and trims the text. I plan to make it protected and put one touch helper next to it, and that helper will also reset the tap guard. The local copies never reset it, and a repeated tap may be swallowed without the reset. Once that exists, DeviceCareTest can drop its touch and open and import open from DeviceTest, where the list and price flows already call open. I still need to check that DeviceTest's open waits and builds the activity the same way before I point to it. DeviceTest.first goes away in favour of the shared find, so the first import in DeviceCareTest has to go as well. The SystemClock, MotionEvent and View imports become unused.

One edge case is visibility. The shared find returns null for hidden views, which first did not do. Any lookup that used to reach text inside a view that is not yet shown would now fail, so a timing issue like that should show up as a clear failure rather than a silent wrong tap. No new test is needed. The existing device-care tests, such as moduleReplacedWithScannedCodeKeepsTheDevice and the monitor flow, should pass as they are. That confirms the shared tap, apart from its tap-guard reset, and the shared activity opener behave like the copies they replace.